The shared base class for the add-device input step is still named after the Wi-Fi password case. It exposes passwordEditText and passwordInput, and it imports WifiPasswordViewModel from the old setup.network.wifi.password package, while the subclass binding already uses the wifipassword package. The fields should get neutral input names, and every type should come from one package, so the base class works for any text input step.

Today AddDeviceInputBinding takes the presenter from com.prilenia.ui8.adddevice.wifipassword but takes WifiPasswordViewModel from the older setup.network.wifi.password path. AddDevicePasswordBinding imports the view model from wifipassword. The protected mViewModel in the base probably does not line up with what the subclass uses, so the imports have to point at one package. The two public fields, passwordEditText and passwordInput, tie a generic base to one use. I am renaming them to inputEditText and inputLayout. The constructor parameters keep their old names, since only the public surface matters. I leave the abstract setHandler signature and the protected handler and view model fields as they are.

Every reader of the old field names has to move with this. In AddDevicePasswordBinding that means the focus action and text watcher setup in executeBindings, the setText path under the 0x1a dirty mask, the InverseBindingListener that reads the edited text back into the view model, and the setTag(null) cleanup in the constructor. That binding also moves to ClickBinding and IndexedAction.IndexHandler at the same time. Other callers that touch the binding fields, such as fragments, probably need the same rename, and a project-wide search should confirm this. A test should build the binding and check that text typed into inputEditText still reaches the view model, and that a view model password still shows in the field.